When I open Shop, set a filter or sort, and then open Shop again (for example via "view all" from another section), the new screen shows only the old filtered items. Its chips and badge show no selection. Each new Shop should start with no filter and no sort, so the list matches what the screen shows.

Right now the sort flags (pricelowtohighbl, Pricehightolowbl, newsetbl) and the price, discount and rating filter flags are public static fields on Shop. The comment even says they outlive the activity and are shared by every Shop in the process. So the LoadItemMaster call in onCreate applies whatever selection was last left set. A fresh Shop draws its chips and badge as empty but loads a filtered grid. The cause is only the static storage. Making these fields ordinary instance fields gives every Shop its own false defaults. I prefer this to clearing the statics in onCreate, which would still let two live Shop instances overwrite each other's state. The click handlers that keep at most one flag true per group still work unchanged. I'll rewrite the comment to say the flags belong to this Shop.

Other code probably reads these flags as Shop.xxx, perhaps adapters or other screens. I need to search for those uses and point them at the instance, or the build breaks. A test should set a filter that narrows the grid, open another Shop through "view all", and check that it shows the full unfiltered count.